Route planning through external map apps (Gaode/Amap, Baidu, Tencent) breaks when the destination name holds characters that mean something in a URI, such as '&', '#', spaces or '|'. The name is cut off, or the app misreads the other parameters. The destination should always reach the map app intact, whatever the address contains, so navigation starts at the right place with the right label.

Each enum entry in RouteNavigator builds a deep-link string and passes it to launchUri. The address goes straight into a query parameter: dname for Gaode, to for Tencent, and for Baidu inside the destination value as name:$address|latlng:…. An address with '&' ends the parameter early and makes the rest look like a new key. '#' starts a fragment. '|' in a Baidu address collides with the separator before latlng. The comments already admit this: Gaode's says the name goes in without encoding, and Baidu's warns that '|' breaks it. The fix is to wrap the address in Uri.encode in all three apps. That escapes every reserved character, including '|', while the literal '|' Baidu needs as its separator stays unescaped. I'd rather do this than build each link with Uri.Builder. Baidu's destination value has its own inner structure that the builder would encode as a whole, separator included, and the three schemes differ enough that wrapping only the user-controlled part is the smallest change. I'll update both comments to say the name is now URL encoded.

Coordinates and AppGlobals.appName are still concatenated raw. Coordinates are numeric, and whether appName needs encoding should probably get a separate look. Tests should pin that an address containing '&', '|', '#', spaces and non-ASCII (Chinese) text produces a URI whose parsed destination parameter decodes back to the original string. The Baidu test should also check that latlng is still parsed correctly.